The edit-profile screen has no working industry choice. The industry a user picks, whether during signup or later in edit profile, does not show up in the industry field when edit profile is opened again. Users should see and be able to change their saved industry there, the same way name, WeChat ID, location and avatar already work.

Right now the editProfile test covers name, WeChat ID (through SetMsgFragment), province and city from the picker wheel, and the avatar. It only checks that these are saved when the user goes back to PersonalCenterFragment and that the server's user record holds them. Industry is left out completely, and nothing reopens the edit screen to see what it displays. The app probably keeps the industry as a circles id on the user, but the edit screen does not show it in Industry_tv, or does not save a new choice on back. I want to handle industry the same way as the other fields: tapping Industry_ll opens the picker, a choice like it_ll is saved on back along with the rest, and tapping compile_rl fills Industry_tv from the stored value.

The id-to-label mapping has to match what signup writes. In the signup test, Travel_ll stores circles "6" and then shows as 旅游, so the edit screen must read that same value and not a separate field. The signup code and the edit screen probably both need changes. The tests should check the full round trip: choose, go back, reopen, and see "IT". For signup, they should check that the registration choice appears as 旅游 in edit profile. Using 旅游 instead of the old financial choice also stops the label check from passing only because the screen shows a first or default option.